The gallery pager reads the gallery's image list through a field named `images`, which is a vague name for a list of path strings. The wider code base is being moved to descriptive names, and the pager must keep paging and opening the same images once the gallery's field carries a clearer name.

Right now `getCount` returns 0 when `gallery.images` is null and otherwise returns the list's size. `getItem` casts `gallery.images.get(position)` to a String and hands it to `GalleryItemFragment.newInstance` together with the position and the gallery's `longClickListener`. The list holds path strings, so `images` says less than it should. Since I am renaming that field in the gallery fragment to `imagePaths`, this adapter has to follow it. The same pass touches the listener field: `ShowBigImageActivity` will assign `galleryFragment.longClickListener` and no longer use `onLongClickListener`.

Behaviour should not change. A null list still gives zero pages, and `getItem` still assumes the position is inside the list. The cast to String stays as it is. Any other reader of the old field name probably needs checking too. A quick test should confirm that the page count with a null list and with a filled list is the same as before the rename, and that each page gets its own path and index.